A signed-in user who picks the mail item in the main drawer should land on a working mail screen. Today the screen's view model has no binding in the view-model map. The screen should connect the user to chat and finish loading without an error.

The view-model map in HiltViewModelComponent builds entries for keys such as the postal-code one, but it has nothing for app.chat.sync.MessageHighlightViewModel. MailDrawerFragment therefore cannot get its view model. I am adding a provider under that key. It builds a StreamConnector from the object holder, the messaging gateway, the preferences manager and the local auth gateway, plus an ErrorLogger. It also builds an AttachmentUploader over the gateway and a StreamSync over the holder. Last, it passes the singleton from navigationHelperProvider, cast to StreamDisconnectLock, which keeps the chat connected while it is held.

The map alone is not enough. ActivityComponent's key set needs the same key. ServiceComponent has to implement the fragment entry point and hand back the activity's factory, because Hilt fragments resolve their view models there. The test should sign in, open the drawer's mail item, and check two things: the chat user id matches the account, and the state is neither loading nor in error.